The new-works chapter list screen no longer fits the rest of the reader UI code. It overrides lifecycle hooks the shared base activity probably no longer uses, imports a chapter model under a name that no longer exists, and relies on helpers with unclear names for the app-bar scroll listener and the list setup. The screen should build and behave as before: the top bar fades in as the header collapses, chapters appear in a vertical list, sorting works, and chapters and comic details load when a comic id is passed in.

Right now the activity overrides `initView` and `loadData`. It imports `ComicChapter` directly and sets up the list with `recycler.initLayout()` and `recycler.setup { adapter = ... }`. It attaches the offset listener through `binding.appBar.a { ... }`, a call whose meaning is unclear. The sibling `NewWorksActivity` and `ChapterListActivity` are moving to `initViews` and `onContentReady` in the same pass, so the base activity's hooks have probably been renamed. These overrides would then stop compiling, or quietly never run, and `loadChapters` and `loadComic` would never fire. The model class is now called `Chapter`. I import it as `ComicChapter` so the adapter and the rest of the file can stay as they are.

For the app bar I call `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`, matching `NewWorksActivity`. The listener body stays the same. It skips the update when the height is 0 and divides the negated offset by the full `appBar.height`. For the list I could reuse the BRV `setup` that `ChapterListActivity` now imports. This screen already has its own `ComicChapterAdapter(chapters)`, though. So I only need the linear layout from `com.drake.brv.utils.linear` and can assign `adapter` inside a plain `apply` on the RecyclerView. `itemAnimator = null` stays as it is.

The `!comicId.isBlank()` guard around the two loads moves unchanged into `onContentReady`. I still need to check that the base class calls `initViews` before `onContentReady` and that nothing else still calls the old names. `ChapterListBinding` has to expose `appBar`, `toolbar`, `expandedBackBar`, `clSort` and `rvChapterList`. A test should confirm three things. Collapsing the header raises `toolbar.alpha` from 0. The chapter list shows a vertical list backed by `ComicChapterAdapter`. Both loads run for a non-blank comic id and neither runs for a blank one.